The Hilt fragment base classes call a precondition helper with the opaque name `c` and expose their component manager as `getComponentManager()`. This is unclear and out of line with Hilt's usual naming. The attach-time check and the accessor should read the way Hilt users expect, across every generated fragment base.

In `onAttach`, `Hilt_SearchResults23ContainerFragment` checks that `componentContext` is null or wraps the same activity. The check goes through `Preconditions.c(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `c` says nothing about what it does. Because the message text is kept, a failure on a retained fragment reattached to a new activity probably still surfaces the same way, but the throwing helper must be confirmed. The accessor `getComponentManager()` holds the double-checked lazy creation under `componentLock`. `generatedComponent()` delegates to it.

I use `Preconditions.checkState` with the same condition and message, and rename the accessor to `componentManager()`. Its locking body stays untouched. The same edit has to go into the sibling Hilt_ classes (LipsWebView, SelectPostTemplateDialog, Users, SearchResults01, RatingItemListBottomSheet, HashtagCampaignList and others). I still need to search for any remaining callers of `getComponentManager()` and confirm that `checkState` exists on that `Preconditions` class. A test should attach a fragment to a second activity and expect the same failure message.